On the video details screen the play button does nothing useful. The screen's event handler has fallen out of step with the current activity, view model, event and cast-session APIs, and the activity does not feed its view model's state into it. A free video should open the player when play is pressed. A guest pressing play on a paid video should get the access error instead of a player. The other flows that go through the same handler must keep working: adding to favorites, the related list, the progress indicator, purchase, the list-change toasts and the cast-aware play state.

The handler in VideoDetailsEventHandler takes one argument and branches on a kind. For what is probably kind 0, it casts the argument to FeedEntry and switches over the event type. Any other kind treats the argument as a CdsContent pick and hands it to the activity. Almost every branch talks to names that no longer exist. It reads event.video and property-style publicId, name and contentType. It calls viewModel.isFavoriteVideo and activity.relatedAdapter.setItems. It reads activity.loading and event.visible. It matches on ContentAdded, AddContentError, ContentRemoved and RemoveContentError. It uses CastSession2.isActive(), currentContentId, currentEpisodeId and title, and it calls activity.onContentSelected. Because nothing subscribes the handler, none of this runs, and the play click never reaches the content-click logic.

The root cause is drift rather than wrong logic, so I am porting each branch to the current API and keeping its intent. SettingsDeviceSelected now carries content, which I cast to CdsVideo? and read through getPublicId, getName and getContentType. One caveat: that cast throws if the content is some other CdsContent, though not when it is null. The favorite check moves to ContentViewModel.isFavoriteVideo. The list toasts match AddToListSucceeded, AddToListFailed, RemoveFromListSucceeded and RemoveFromListFailed. LoadingState2 exposes loading. The cast branch uses isConnected, contentId and variantId, sets deviceName on a fresh session, and ends with bottomBar.setImage. Content picks go to onContentChanged, which the activity already defines.

The play path is the part that matters most. SetupContentState used to go through ContentActionHelper.handleContentClick, passing the activity twice, a null, a LoginRequiredAction and a magic 24. The activity already implements the content-action handler interface, so I call activity.handleContentClick with the setup and the current video. I pass an onFinish that hides progress, so the spinner does not stay up after the player opens or the access error shows. This drops the external helper import. I prefer it over reviving the old helper signature, because the activity is already the object that knows its own progress state.

Smaller edges need care. ListLoaded now filters items to CdsContent before setContents, so anything else in the list is dropped rather than crashing the adapter. The skus are cast to List<String> for buildBuyItemInfo, and that cast is unchecked. The loading guard reads activity.isLoading, which means the activity's flag has to become internal instead of private. For the cast state, the skip still applies only when the session is connected, the content id matches the video, and no variant is being cast. A missing current video still returns early.

Outside this file, the activity must subscribe the handler. It observes viewModel.state through a FunctionObserver that wraps a VideoDetailsEventHandler built with kind 0; the 18 passed alongside it is unclear to me and worth checking. VideoContentSelected and VideoLoaded need to exist as FeedEntry types in the view-model package. I still need to confirm that every other event class referenced here carries the fields I now read.

A Robolectric test on VideoDetailsActivity should pin down the play behaviour. It opens the screen for a free publicId, clicks bottomBar.playButton, settles, and asserts that the next started activity is SinglePlayerActivity. It then opens a paid publicId as a guest after resetting the test session, clicks play, and asserts that no activity was started. Printing the latest alert dialog's message is a start. Ideally a later assertion fixes the exact access-error text once it is known.